A store that signs up for a promotion cannot pay for it. The payment steps, promotePay and afterUserPay, look the sign up by its order number, and a new sign never gets one, so it is never found. Rejecting a sign's products in the review also fails instead of marking them rejected. Both should work.

When a sign is created, the code sets its status, sort number and amount and then saves it, but it never sets orderNum. The payment path, promotePay and afterUserPay, finds the sign by that number, so a fresh sign cannot be paid. I give the sign a SnowFlake id as its orderNum before it is saved, in the same way the service-order DTO gets one in createDomain. That way the number is there from the first write, and the link rows that copy sign.getId() are not affected. Setting it later, in the pay step, would not help, because the pay step needs the number to find the sign in the first place. Any test should check that a newly created sign has a non-empty orderNum and that afterUserPay can find the sign by it.

In the reject branch, the loop over signProducts adds each item back into the list it is iterating. With a normal list iterator that probably throws ConcurrentModificationException once the first pass is done, when the loop asks for the next item. The items are already in the list and are changed in place, so I drop the add and leave the batchUpdate as it is. A test should reject a sign with several products and check that each one is updated once, with STATUS_REJECT and the given reason.